In EffectStatusListener's status callback, two spots hold a value in a local variable that is used exactly once on the next line: the error text for a failed Xeno effect and the pipeline handler message. This adds noise. Inline them without changing behavior.

When the callback sees a failure, it turns statusMessage into a string with String.valueOf, stores it in a local, and then passes "Error setting Xeno effect. " concatenated with it to Logger4.error. On success, once it has a dispatchId, it asks the PipelineHandler for message 12 carrying that id as an Integer, stores the result in a local Message, and sends it. Neither local is used again, so each one only adds a line and a name. I am folding each expression into its single use. I am leaving the nearby Object object3 alias and the version lookup alone, because the task covers only these two spots.

The behavior has to stay exactly the same. String.valueOf still turns a null statusMessage into "null", and the order stays the same: obtainMessage runs before sendMessage, with the same what code and payload. The Message type may no longer be referenced anywhere in the file, so its import probably needs a look. A test should check that the logged error text is unchanged, including when statusMessage is null. It should also check that the handler receives message 12 with the computed dispatchId.